The option dialogs in the H5 web activity, like the file chooser and the long-press image menu, report taps through a callback whose method names read as lifecycle events. Today "camera" is onCamera, "album" is onShow, "file" is onDestroy and cancel is onInit. Anyone reading or extending these dialogs has to guess which button fires which method, and a mix-up sends the user down the wrong path. We want the H5 activity's dialog handlers to name the option the user actually chose. It should stay in line with the other screens that use the same dialogs. Behaviour for users must not change.

In this activity, showFileChooserDialog passes an anonymous LifecycleCallback to DialogShowUtils.showAlertPhotoFileH5Dialog. Its onInit calls cancelFileCallback. onCamera, onShow and onDestroy call requestFilePermissionAndChoose with 2, 3 and 4. showImageOptionsDialog passes the same callback type to showAlertPhotoDialog and puts the "保存到相册" save flow in onCamera, behind the storage permission request. The names onShow and onDestroy suggest dialog lifecycle hooks, but here they are button handlers. That mismatch is the whole problem. Some of the other dialog users in the project have the same confusion. JsInterface even routes onInit to a share call, and LiveRePlayActV2 needs a comment to explain which lifecycle method means which menu button.

The fix is to move every dialog caller onto OptionClickCallback. Its methods are onCancel, onFirstOption, onSecondOption, onThirdOption, onFourthOption and onFileOption, and they describe the tap position. I could leave the old interface and add clearer comments. That keeps the guesswork, and the LiveRePlayActV2 comment shows how poorly that works. Here the mapping is cancel to onCancel, camera to onFirstOption, the second choice to onSecondOption and file to onFileOption. The request codes 2, 3 and 4 stay with the same buttons. In the image menu, the save logic moves to onFirstOption. This only works if DialogShowUtils calls these new methods for the same buttons that used to call the old ones. I still need to check that inside DialogShowUtils, because a wrong wire-up there would quietly swap camera and album.

While in this file, hideLoading calls mEmptyLayout.dismiss(). The empty layout's API now names that operation hide(), so the call needs updating to match.

Every other caller of these dialogs has to switch interfaces too. That includes JsInterface, LiveRePlayActV2 and ImageLongAct, and probably more files; any left on LifecycleCallback would break or lose clicks. A test should confirm the file chooser end to end: cancel still calls cancelFileCallback and leaves no pending file callback. Camera, album and file should still request permission with 2, 3 and 4 respectively. Tapping save on a long-pressed image should still request storage permission and save http URLs and other URLs as before.